The map list and map detail screens are being brought into the app build, but the Hilt component setup still leaves their ViewModel modules commented out as "not in the build yet". With the binding and key modules missing from the component, the list and detail ViewModels cannot be provided when those screens open, and the feature fails at runtime. The map list and map detail ViewModels need to be wired into the component the same way the other active features already are, while every still-pending feature stays excluded.

HiltComponents holds the ViewModel wiring in two parallel module lists: one of BindsModule classes and one of KeyModule classes. Features that are not in the build yet have their entries commented out with the marker "(not in the build yet: comes with its feature's screens)". Active features, such as MsgDetailViewModelModule and MyViewModelModule, appear as plain entries in both lists. MapListHiltModules and com.galvidor.common.map.detail.MapDetailHiltModules are still commented out in both lists. The import of com.galvidor.common.map.list.MapListHiltModules is commented out too.

The map list and map detail screens are now arriving. If I enable only the screens, the component will have no binding for their ViewModels and no key entry for them, so creating those ViewModels will fail. Each feature needs both halves. The BindsModule probably contributes the ViewModel into the multibound map, and the KeyModule probably registers the key that marks it as available. If I enable only one half, the lookup fails or the graph does not compile.

My fix follows the pattern the file already uses. I uncomment the import of MapListHiltModules and add MapListHiltModules.BindsModule and KeyModule to their lists. MapDetailHiltModules is already written fully qualified, so it only needs its two entries uncommented and no import. I could add a new import for MapDetail to make the two match, but I won't: the file already mixes qualified and imported references, and I want the change to stay small. I leave MapFixEditHiltModules, BuildMapViewModelModule and the other map entries commented out on purpose. Their screens are not part of this step, and turning them on would pull in classes that probably are not compiled yet.

Other files have to change alongside this one. The screens, the ViewModels, and the map.list and map.detail packages must be in the build, or these references will not resolve. I still need to confirm that MapListHiltModules and MapDetailHiltModules each actually declare nested BindsModule and KeyModule classes with those exact names. I also need to check that no other active module already binds the same keys, because a duplicate multibinding key would break the graph.

For tests, the Hilt graph has to compile with both features enabled. A test should then pin down that the map list and map detail ViewModels can each be obtained through the Hilt ViewModel factory without a missing-binding error. It should also show that opening each screen produces its ViewModel. Finally, a still-excluded feature such as map edit should stay absent, so we can see the inclusion was selective.